ComposeRenderAction in app.livestream still types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The neighbouring lambdas now use the project's own modifier type, singleflight.r_2. It should follow them, so that callers passing that type compile and the code stays consistent.

ComposeRenderAction is a two-argument Lambda. It stores the item, modifier, onEvent callback, change and default flags, plus a caseIndex that picks programRow when it is 0 and bindConsentItem otherwise. Its modifier field and constructor parameter are still declared as androidx.compose.ui.Modifier. The sibling ListItemsRenderLambda in the same package already takes r_2 from singleflight for its modifier, and other related lambdas are moving off the androidx types as well. Callers that hold an r_2 probably cannot hand it to this constructor as it stands.

The narrowest fix is to swap the import and retype the field and the parameter to r_2, leaving the argument order and the caseIndex-last convention alone. I am not touching Function1 or the other kotlin imports here. The invoke path still needs a look: whatever it calls with modifier must accept r_2. The programRow and bindConsentItem signatures in UiHelpers are the likely places to check. A test should build the action with an r_2 under both caseIndex values and confirm that the right helper receives the same modifier instance.